The TikTok-style video detail screen is out of step with the shared helpers it calls: the share helper, the like helper and the throttled click extension. It needs to build and behave correctly against their current forms. The name row, comment, share and collect buttons must keep acting on the video being shown: its id, share link, title, image and collect state. They must not pick up data from the tapped view. Sharing and liking should work exactly as before, with no change a user can see.

In this activity the click handlers sit inside a block where `it` is the video model. The handlers are written as `throttleClick { ... }` and read `it.id`, `it.shareUrl` and similar fields from that model. The share calls pass the share content through a named argument `shareModel`, and the like wiring assigns `likeHelper.updateHelper` as a property. The helpers have moved on. Elsewhere the share helper is called positionally with a `ShareModel` built from `shareUrl`/`shareTitle`/`shareImageUrl`/`shareDescription`, and `LikeHelper` is configured through `setUpdateHelper(...)`, so this screen's call sites have to follow.

The subtle part is the click lambdas. The throttle extension probably hands the clicked view to its lambda. If so, a bare `{ ... }` binds `it` to that view, and `it.id` quietly becomes the view's id instead of the video's. That could still compile and send the wrong id to the details, comment and share calls. Naming the outer value would also work, but that means reworking every field access. Declaring the lambda parameter as `_ ->` is simpler. The view is ignored and `it` keeps meaning the model, while each body stays as it is. For sharing, the argument is renamed to `shareData` to match the helper's current parameter, and the named style is kept so the long argument list stays readable. The like helper gets its update helper through the setter call rather than a property write.

Everything else stays the same: the comment count text, with its empty-to-label fallback, and the collect flow through `withLogin` and `CollectAction`. Whether other screens still use the old share or like forms still needs a look. A test should pin down that tapping share and comment passes the model's `id`, not a view id, and that the share payload carries the model's URL, title, image and description. It should also check that the like helper ends up holding `likeUpdateHelper`.